The click listeners for answer and wrong-question pages have constructor parameters named like wrongquestionadapter, question1, option1, imageview and imageview1, and a local named s for the stored answer. The names say nothing about what each argument is. Rename them so that the code reads clearly and is easier to maintain, with no change in behaviour.

JudgeToggleListener's constructor takes six arguments: the adapter, the question, the option it toggles and that option's image, and the paired option and its image. It copies each into a field named page, question, option, optionImage, pairedOption or pairedImage. The parameter names are unclear generic ones, so a reader has to map option2 to pairedOption by hand. In onClick, the value read from App.tempMap for the question id is held in s, and everything hinges on that value being null or empty. I'll give each parameter the same name as its field and assign through this. I'll call the local savedAnswer, which matches the comments that describe it as the stored answer.

Renaming the fields to fit the parameters would touch every use site. Matching the parameters to the fields is narrower and keeps the public shape intact. The guard and the argument order stay the same, so callers don't change. I'll apply the same treatment to the sibling listeners (OptionToggleListener, RadioToggleListener, MultiChoiceResetListener, SingleOptionToggleListener, and the AnswerPageAdapter judge listeners) so they read alike. Existing behaviour tests should pass unchanged. The key check is that clicks are still ignored once a non-empty answer is stored.